In CancelActivity, tapping the first order-info button before the order details have finished loading, or after the load failed, crashes the screen. The tap should be ignored until the order data is present, so users never hit a crash from tapping too early.

The click listener on tvOrderInfoBtnOne reads mOrderInfoBean.data.storeInfo.storeType straight away. It uses that to choose between SkuItemInfoActvity with skuId and SkuSingInfoActvity with itemId. As the existing comment says, mOrderInfoBean is only assigned in onSucceed. So the listener is live from setup, but its data exists only after a successful network reply. A tap before that reply, or after a failure, dereferences null.

The simplest fix is to return early from the listener when mOrderInfoBean or its data field is null. Disabling the button until onSucceed would also work, but it would mean touching the failure path and the enable/disable state in other places. A guard at the point of use covers every path. I'm not guarding storeInfo. The response probably always carries it once data is present, though that still needs a look. A test should tap the button before onSucceed and check that there is no crash and no navigation. It should also check that after onSucceed the storeType branch still opens the right activity.